The end of the HouseAdsBannersProvider constructor keeps single-use local variables for the lifecycle listener and for the thread that starts the banner holder. This adds noise without adding meaning. Tidy it so the constructor reads more directly, with identical behaviour and ordering.

Right now the constructor creates a HouseAdsLifeCycleListener, stores it in listener1, and passes that to appLifeCycle.register. Later it creates a Thread around a new BannerProviderHolder, stores it in thread, and calls start. Neither local is read anywhere else, and the name listener1 is unclear. So I'm inlining both: the listener is built straight inside the register call, and the thread is built and started in one expression. The work is the same: one listener registered, one thread started. I'm not keeping the thread as a field, since nothing appears to need it afterward.

Order is what matters here. The comment says the holder reads the fields assigned above, so the thread still has to start last, after privacySettings is set and after the Log.e call. Registration also stays where it is, between disabled and privacySettings. There's no new behaviour for a test to cover. At most, an existing construction test should still see exactly one listener registered and the holder running.